The binding classes take their data-binding component typed through a short alias, `mc`, and similar cryptic aliases stand in for other library types. A reader cannot tell what `mc` is without looking it up, and each binding repeats the confusion. The constructors of YoutubeDestinationFragmentBinding, like those of its sibling bindings, should name the real library type so the signatures read plainly.

Today both the private primary constructor and the public two-argument constructor of YoutubeDestinationFragmentBinding declare `component: mc?`. They pass it to YoutubeDestinationFragmentBindingBase and to `ViewDataBinding.mapBindings(component, rootView, 11, null, viewsWithIds)`. `mc` is only an alias for `androidx.databinding.DataBindingComponent`, defined in the shared alias file along with `eg`, `nw`, `vw` and `u6`. I want to retire those unclear aliases and keep only the navigation ones there. So each user has to switch to the real type. Here that means importing DataBindingComponent and changing both constructor parameter types. The call into `mapBindings` stays the same, and the bindings index casts stay the same.

Because an alias is the same type, behaviour cannot change. The only risk is a leftover reference once the aliases go. I also have to update the other bindings: FragmentAllowedCountriesBinding, VimeoDestinationBinding (including its `eg<*>` cast, which becomes MutableLiveData), ProductionFragmentBinding and RtmpDestinationFragmentBinding. Any remaining users of `nw`, `vw` or `u6` elsewhere still need a look. The real check is that the project compiles after the aliases are removed. A simple inflation test of this binding would confirm that the constructors still map the 11 views.